The pattern views share no common contract today. Each exposes brightness changes and cleanup under its own method names (setOpacity, setNightFlag, setColorIndex, update, reset, clearState, onDetach). Callers cannot treat the views alike, and they cannot be tested together. They should share one base type with uniform methods for setting brightness and releasing resources.

DialView extends ColorPatternView. It overrides setOpacity, which rebuilds the single color from colorSuffix with AppUtils.toAlphaHex, and a no-op update(). ColorRingView, StrokeArtView and PatternView expose the same ideas under other names, so every caller has to know which view it holds. I am moving them all onto one abstract BaseColorView with setBrightness and release. For DialView that means switching the superclass and renaming its two overrides. The bodies stay as they are. I keep the parameter name opacity because it is what toAlphaHex receives. One caveat carries over: setBrightness in DialView still needs colorSuffix to be non-null, even for views built in palette mode.

I still need to check that callers of the old names across the project are updated. I also need to check whether ColorPatternView has other subclasses. A test should build each view with a preset index and with a custom colour, draw it, and confirm the expected colour appears. It should then call setBrightness, redraw, and check that the drawn intensity changes.